The answer-history DAO implementation calls its database, adapters, cursor helper and statement through single-letter methods like `a()`, `g()`, `h()`, `l()` and `i()`. These do not read as the persistence library's API, and they likely do not resolve against the version the project builds with. Several type-converter calls also use method names that may not match what the converter classes declare. The class should compile and behave as a normal DAO again. Saving an answer must replace any earlier row with the same primaryKey, deleting must work, and reading a page must give full answer objects, including images, videos, user and questions.

Today the class wires up an insertion adapter whose SQL is an INSERT OR REPLACE over seventeen columns and a deletion adapter keyed on `primaryKey`. The adapters are right, but their query-building override is named `a()`. The `insert` and `delete` bodies call `__db.g()`, `__db.h()`, `__db.l()` and `__db.i()` around the write, and the insert itself goes through `__insertionAdapterOfAnswerEntity.a(...)`. The read path looks up each column with `CursorUtil.a(_cursor, "...")`. The Single's `finalize` calls `_statement.a()`. These names are unclear. The structure shows what each one has to be: a suspension check, begin, mark successful, and end in a finally block. The statement release in `finalize` follows the same pattern. `__deletionAdapterOfAnswerEntity.handle(...)` and `DBUtil.query` already use readable names, and everything else should read that way too.

The need is simple. The class instantiates anonymous subclasses of `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and talks to the database object directly, so every override and call has to match the real API: `createQuery()`, `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `insert(...)`, `getColumnIndexOrThrow(...)` and `release()`. With mismatched names, the overrides do not override anything, and the calls probably fail to resolve. The converter calls have the same kind of problem. `ListStringConverter.toList`, `__communityVideoConverter.toList`, `AnswerUserConverter.toUser` and `QuestionsConverter.toList` need to become the methods those classes actually declare. I believe those are `fromJson` and `toCommunityVideoEntity`, but I still need to open each converter and check the name, the static-versus-instance use and the return type before relying on it.

I am keeping the existing shape and only correcting names. I could switch the reads to fixed positional indices, since the SELECT column order is known. But looking columns up by name is what the surrounding comments describe and depend on, so `getColumnIndexOrThrow` stays. I could also fold the transaction sequence into a shared helper, but the sibling DAOs write it out inline. Keeping this file the same as those makes the files easier to compare.

A few edge cases need care. The order must stay as it is: the suspension check comes first, then begin, and `setTransactionSuccessful` runs only after the adapter call returns. If the insert throws, `endTransaction` in finally rolls it back instead of committing. The list is presized from `getCount()`, so an empty page still yields an empty list rather than null. The nullable string columns are read through `_tmp` variables before conversion. So the converters receive null whenever a column is NULL, and I have to confirm that each converter's parsing method tolerates null input.

Other files need the same treatment. `AnswerDao_Impl`, `ArticleHistoryDao_Impl` and `AnswerDaoImpl2` use the same unclear names, along with matching imports such as `RoomDatabase`, `RxRoom`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. They should move to the real API at the same time, so the DAO layer stays consistent. This file's imports also need checking, so that every type it names resolves.

A test should pin down the round trip on an in-memory database. Insert an answer with images, videos, user and questions filled in, then query it back and compare the fields. Insert twice with the same `primaryKey` and expect exactly one row with the newer values. Delete it and expect the page to be empty, as an empty list. It is also worth making an insert fail inside the transaction and checking that nothing was written.